BannerRotator builds its image display options through the loader's unclearly named class `e` and opaque calls like `a(true)` and `i()`. Nobody can tell what the banner options do. Banner loading should use the image loader's readable public options API, with behaviour unchanged: banners still cached in memory.

BannerRotator loads the current banner with ImageLoader.getInstance().displayImage. It uses the landscape URL in one branch and the portrait URL in the other. Both branches pass options built as new e().a(true).i(), a chain whose meaning can't be read at the call site. In the shared DisplayOptions helper the same a(true) step becomes cacheInMemory(true), and i() becomes build(). So the banner chain probably means "cache in memory, then build". I'll switch the import to DisplayImageOptions and write DisplayImageOptions.Builder().cacheInMemory(true).build() in both branches.

I won't make this an ad-hoc rename. The same conversion runs across DisplayOptions, PresentationDisplayActivity and BoothDisplayActivity, and those need to move together. I'm keeping the options inline rather than reusing DisplayOptions.createCachedOptions(), because that one also adds cacheOnDisc(), which would change banner behaviour. A check should confirm that banners in both orientations still display and are cached in memory.